The face verification result screen builds its success and failure results with the types from the old `app.face.result` package: `VerifyResult` and `VerifyErrorInfo`. The SDK's public result and error models have moved into the SDK model package, where they are called `FaceVerifyResult` and `FaceErrorInfo`. Integrators receive these objects through the verification callback, so this screen has to hand back the SDK's model types, the same ones other callers see. The fields it fills and the error domains it reports must stay the same, so nothing changes for anyone consuming the result.

Today FaceResultFragment imports VerifyResult and VerifyErrorInfo from app.face.result. It builds them in several places. There is the immediate success path guarded by `verifySdk.o00oO0o() != null`. There is the failure branch where `localError` is true, which uses the "WBFaceErrorDomainNativeProcess" code. There is the compare failure branch, which picks "WBFaceErrorDomainCompareNetwork" when faceCode is "51100" or "51200". Finally there are the success and failure paths that run after the upload verification. Every one of these sets success, similarity from `verifySdk.OoooooO()`, image data, sign and face token, and the failure ones attach an error info object.

The need comes from the model types moving. The callback behind `o00oO0o()` now probably expects the SDK model package types. If this file keeps producing the old classes, it either stops compiling or hands callers objects of a type they no longer expect. The fix is a direct type swap: VerifyResult becomes FaceVerifyResult and VerifyErrorInfo becomes FaceErrorInfo, both imported from app.face.sdk.model. The setter calls stay exactly as they are.

I could add a conversion layer that keeps building the old objects and maps them across at the callback. That would add copying and leave two parallel model families to keep in step. Renaming in place is simpler, on the condition that the new classes expose the same setters: setSuccess, setSimilarity, setImageData, setSign, setFaceToken, setCode and whatever this file calls on the error info for message, reason and extra. I still need to check those signatures before trusting the swap.

Some of the current assignments look odd. setImageData receives `sign`, setSign receives `liveRate`, and setFaceToken receives `similarity`. I am not changing any of that here. This is purely a type rename, and the values and error code strings stay exactly as they are. The early returns stay too. When there is no callback, the activity finishes without building a result, and `o000O000(true)` is still called before a result is built.

Other parts have to move with this file. The callback interface probably has to take FaceVerifyResult. Any other class that still imports app.face.result needs checking, and the old classes can probably be removed or deprecated once nothing refers to them. I will search the project for the old names rather than assume there are none left.

A test should drive each branch: immediate success, local error, compare network error (51100/51200), other compare error, and upload success and failure. For each one it should check that the callback receives a FaceVerifyResult whose fields and FaceErrorInfo code match what the old type carried.